The teenagers-mode dialog has to stay non-dismissable: back press and taps outside it must not close it, so its two buttons remain the only way out. The base dialog is probably losing its constructor cancelable option, and this dialog must keep that behaviour anyway.

Today `TeenagersDialog` makes itself non-cancelable by passing `cancelable = false` to the `BaseDialog` constructor. The comment on `initView` states the reason: the dialog cannot be cancelled, so its two buttons are the only way to close it. The base dialog's constructor option is probably going away or changing elsewhere. So this subclass needs to handle cancelability itself and stop relying on that argument. The most direct fix is to call `setCancelable(false)` at the top of `initView`, where the dialog already configures its own view. A platform `Dialog` that is not cancelable also ignores outside touches, so one call covers both back press and outside taps.

One thing still needs checking. `BaseDialog` may set cancelability after `initView` runs, for example with a default `setCancelable(true)` in its setup. That would silently undo this call. A test should confirm that back press and tapping outside leave the dialog showing, and that each button still calls `click` with the right boolean.